Permission checks across the app compare the result of checkSelfPermission against a bare 0, so a reader has to know or guess that 0 means "granted". The checks should state their intent plainly and read the same way everywhere, with no change in behaviour.

In NetworkChecker.isNetworkAvailable, the code returns false when ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE is not equal to 0, before querying ConnectivityManager. The logic is right, but the literal hides its meaning. Elsewhere the same pattern sits behind a comment that says "0 is PackageManager.PERMISSION_GRANTED". I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so the `!=` test behaves exactly as before, including the early return when permission is denied. I prefer this over adding more explanatory comments, because the constant documents itself and a comment can drift from the code.

The same replacement belongs in the other permission checks: the hasPermission helpers in ResourceUtils and ContextUtils, and the fine-location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks in BlePermissions. The "0 is…" comments in those helpers become redundant and probably should go. Other files likely contain the same pattern and need a search. Because this is purely a readability change, a test only needs to confirm that a denied permission still gives false and a granted one continues to the connectivity query.